The login screen's activity is hard to read. It spells out full package paths for the event bus, the barcode type and the Play Services status codes every time it uses them. It checks the barcode scan result against a bare 0 instead of a named success value. It also keeps a few single-use local variables that only restate an object or a call.

Please tidy the activity so it reads like the rest of the login code. Its behaviour must stay the same: barcode handling, status messages, brand menu setup, back navigation and event bus registration should all work exactly as they do now.

Right now the login activity writes out org.greenrobot.eventbus.EventBus in both onCreate and onDestroy. It writes the subscriber annotation as org.greenrobot.eventbus.Subscribe on handleLogin. In onActivityResult it uses com.google.android.gms.vision.barcode.Barcode and com.google.android.gms.common.api.CommonStatusCodes with their full paths. Everything else in the file is imported normally, so these stand out. The barcode branch also compares resultCode against the literal 0, and a reader has to know by heart that this means a successful scan. The comment above it says "resultCode 0" too.

The fix is mostly mechanical. I'll import EventBus, Subscribe, Barcode and CommonStatusCodes and use the short names. For the result check, the code already reaches for CommonStatusCodes to turn a failing resultCode into a status string via getStatusCodeString. So the natural named value is CommonStatusCodes.SUCCESS, not a private constant of my own. That keeps success and failure on the same vocabulary. I expect SUCCESS to equal the 0 the code checks today, and I'll confirm that before relying on it, because any difference would change which results open sign-up. I'll update the comment to say SUCCESS so it stays true. I'll leave the rest of that comment as it is, since the branch's structure doesn't change.

Two locals add nothing. In the back handler, openedActivity only holds MainActivity.getInstance() so that finish can be called on it with a safe call. Chaining getInstance()?.finish() directly keeps the null case a no-op. In onCreate, brandConfig is just an alias for the BrandConfig object. Calling BrandConfig.getMenuItems() directly is clearer. It is called twice, once for the emptiness check and once for the loop, exactly as happens through the alias now, so the number of calls doesn't change. The onCreate/onDestroy pairing of register and unregister stays intact, as the comment there demands. Only the spelling of the receiver changes.

The same kind of tidying is happening in neighbouring fragments: snake_case locals renamed, unused results dropped, temporaries inlined, casts removed in AuthenticateFragment. So I'll keep this file to the same narrow scope. I'm not restructuring onActivityResult or the requestCode 5 branch. I'm also leaving the ordering and the unchanged parts of the file alone.

Since nothing should behave differently, any test should pin down the existing behaviour. A result for barcodeRequestCode with a success code and a Barcode extra whose displayValue is non-empty should start SignUpActivity with that value under the "barcode" extra. Any other resultCode should save the status string for that code through PreferenceStore.saveStatusMessage. Posting a BrandEvent while the activity is alive should finish it, which shows that the short-form Subscribe annotation is still picked up. After onDestroy, the activity should no longer be registered on the default EventBus. On back press with an empty back stack, the activity should finish, and MainActivity's instance should be finished too when one exists. A null instance should do nothing. When BrandConfig returns menu items, each should get a view added to login_container and be bound to the activity.